The selected-option check in CustomBottomSheetOptionView compares the observed text style against a bare 1, with a comment explaining that 1 means "selected". The check should state its intent directly as the bold style, so readers and maintainers don't have to decode a magic number.

Right now the observer on mViewModel.getTextStyle() switches mTitleTextView to SELECTED_FONT when the value is 1 and to DEFAULT_FONT otherwise. The literal 1 is only explained by a comment. The value is probably meant to be an Android text style, and Typeface.BOLD is the platform constant for it. Comparing against Typeface.BOLD, with the matching import, keeps the behaviour and makes the code explain itself. I'd rather use the framework constant than add a local one, since the view model most likely emits Typeface styles already. That still needs a quick check where getTextStyle is set.

One edge case: if anything ever emits Typeface.BOLD_ITALIC, it would not count as selected. That is true today as well, so nothing changes. A test could push BOLD and NORMAL into the LiveData and assert which font string gets applied to mTitleTextView.